In the friends-know list, rows get recycled as the user scrolls. The rich-red-pocket icon and the middle text, once hidden for one row, stay hidden when that view is reused for a row that should show them. Each row should display exactly what its own data says.

This code is a view binder for list rows. For the pay-type image, it sets the icon_rich drawable when the value equals InfoCode.PayTypeCode.RICH_RED_POCKET and otherwise sets the view to GONE. It never sets the view back to VISIBLE. Once a recycled view has been hidden, it stays hidden even for a row that qualifies for the icon. The middle TextView has the same problem. The binder resets its background and text colour on each bind, but not its visibility. The introduction and secret-type branches, or other code, probably hide it in some cases, so it needs the same reset.

The simplest fix is to reset state explicitly on each bind, in the same way as the background and colour. For the image I set VISIBLE inside the matching branch, next to the existing GONE. For the text I set VISIBLE at the start, so any later branch can still hide it. A test should scroll a list that mixes rich and non-rich rows and check that the icon and the text show correctly after views are reused.